Several methods in the contacts list adapter, and in a few other classes, give ordinary local variables names with the `m` prefix, such as `mScaledBitmap`, `mSettings`, `mNumberLength`, `mPhoneNumber` and `mWifi`. In this codebase that prefix marks member fields, as with `mAvatarCornerRadius`, `mContext` and `mOriginalItems`. A reader therefore can't tell at a glance whether a value is per-call or shared object state. That matters most in list binding and filtering code, where shared state is a real concern. The locals should follow the normal naming convention, and behaviour should stay exactly the same.

In the contacts list adapter, the avatar-binding code has several branches: a coupies contact, a neusoft contact, a custom contact loaded from assets or from a private file, and a regular contact whose photo comes from `Utils.getContactPhoto`. Each branch scales a bitmap into a local called `mScaledBitmap` and wraps it in a `RoundedRectBitmapDrawable` together with the real field `mAvatarCornerRadius`. The two filtering paths fetch `RcsSettings.getInstance()` into a local `mSettings`. The number-prefix match keeps the query length in `mNumberLength`. The own-number check holds the item's number in `mPhoneNumber`. All of these are method locals that happen to look like fields.

The cause is simply inconsistent naming. Once `m` can mean either a field or a local, it stops telling the reader anything. A line like `new RoundedRectBitmapDrawable(mScaledBitmap, mAvatarCornerRadius, 0)` mixes a per-call value and an instance field under the same prefix. In `performFiltering`, a local named `mSettings` reads like cached adapter state even though it is a fresh `RcsSettings.getInstance()` lookup on every call. The same pattern shows up elsewhere: `mWifi` in the splash and settings activities, `mKey` in the boot receiver's `readParameter` (which is really a query selection string, so `selection` fits better), and `mNotificationMgr` in the notifier. I want the whole sweep done together so the convention is consistent across these spots.

I'm renaming rather than restructuring. For example, I could hoist the repeated scale-and-wrap code into a helper, or cache `RcsSettings` in a field. Both would change structure and possibly behaviour, such as when settings are read, and they go beyond the goal. A pure rename keeps every call, argument and branch the same, which keeps the change easy to review. The new names are the obvious ones: `scaledBitmap`, `settings`, `numberLength`, `phoneNumber`, `wifi`, `selection` and `notificationManager`.

Collisions are the main thing to check. Each `scaledBitmap` lives in its own `if`/`else if` or `try` block, so the repeated declarations don't clash, just as the old names didn't. `phoneNumber` is already a local in the filter's prefix-matching code, but my new `phoneNumber` sits in the separate own-number helper. I still need to confirm that helper has no parameter or other local by that name. If the adapter has a field called `settings` or `phoneNumber`, the new local would shadow it, so I'll look before settling on the names. In `SimpleSettingsActivity` there is a real field `mSettings` used right beside the `wifi` local, and it must stay as is. `mNumberMatch` in the filter is assigned near `numberLength`, and I'm not sure whether it's a local or a field, so I'll leave it alone rather than guess.

The renames need to reach every use of each variable: the `isConnected()` calls on `wifi`, the `notify((int)when, notification)` call on `notificationManager`, the `query` call using `selection`, and both `substring(0, numberLength)` calls. A missed use would fail to compile, so the compiler catches any gap. Comments that mention the drawable and the `BitmapLoaderTask` interplay describe behaviour, not variable names, so they stay.

Since behaviour must not change, a test's job is to pin down the existing behaviour. Filtering should still exclude the user's own number when `ownNumber` is non-null. A number query should still match a primary number only when the primary is at least as long and starts with the query. Avatars should still be scaled to `contactListAvatarWidth` square. Beyond that, a clean build and the existing adapter and filter tests, if there are any, are the real check.